The URL entity's accessors and the member-group DAO interface's method names have been renamed, and this URL DAO still uses the old names, so it no longer matches either and the build breaks. It needs to follow the new names while keeping exactly the same column bindings and transaction behaviour, so stored URL rows and batch writes behave as before.

Right now the insertion adapter binds column 4 from `getEntityId()` and column 5 from `getUrlName()`. Each binds NULL when the value is null, and otherwise binds a long or a string. The entity now exposes these as `getId()` and `getName()`, so I only swap the getter names. The positions, the null checks, the `longValue()` call and the existing comment about a null id stay the same. On the DAO side, `insertMemberGroups` overrides the interface's default body and runs it through `RoomDatabaseKt.withTransaction`, calling `MemberGroupDao.DefaultImpls.insertMemberGroups`. `updateMemberGroups` is the override that writes the whole list in one transaction.

The interface has shifted its names. The default-bodied operation is now `saveMemberGroups`, and the name `insertMemberGroups` now belongs to the single-transaction list write that was `updateMemberGroups`. I rename both overrides in place. The withTransaction wrapper must now delegate to `DefaultImpls.saveMemberGroups`. If it kept calling the old DefaultImpls name, it would either fail to compile or call into the wrong operation.

I leave the method bodies alone apart from the renamed calls. That keeps behaviour identical and limits the change to matching names. Callers that used the old names probably need updating too, and that still needs a look.

A test should cover columns 4 and 5 with both null and non-null values. It should check that `saveMemberGroups` rolls back every write when the default body throws part-way. It should also check that `insertMemberGroups` leaves the table unchanged when an exception happens mid-list.